The app is gaining an AI chat area (the chat itself, a usage/credits view, starred conversations and a "my stuff" page) and a bottom navigation whose items come from the backend. None of these screens can get their view model today: the view model component only knows how to build the passcode, passcode-details and splash view models, so opening any of the new screens fails. Each new screen should receive a working view model with the repositories it needs. This matters because the AI features and the server-driven navigation cannot be used until they do.

Right now this component builds three view models. The `VIEW_MODELS` array lists their fully qualified names, starting at the passcode-details entry. The `INDEXES` array pairs each name with a number; the first three are 19, 20 and 31. The switch in the provider's `get()` turns an index into a constructed instance, wired from fields on `component` such as `authRepositoryProvider` and `sessionManager`. The new view models in the `presentation.ai` and `presentation.navigation` packages are annotated for injection, but nothing here maps their keys to a constructor. That gap is the whole problem.

I'll follow the pattern the file already uses rather than adding a separate factory per view model. The pattern has three parts. Each fully qualified name goes into `VIEW_MODELS`. Its index goes into `INDEXES` at the same position. A case with that index goes into the switch. The new names sort ahead of the passcode entries, so they go at the top, and their indexes 0, 1, 6, 15 and 16 go at the top of `INDEXES` in the same order. The two arrays are parallel. If one entry is out of step, a key would quietly build the wrong view model, so I'll check the alignment carefully.

The wiring also has to change. The chat view model needs the AI chat repository and the session manager, because it reads the device id before sending. The usage, favorites and "my stuff" view models each need only the AI chat repository. The navigation view model needs the nav-config repository. The application component has to gain `aiChatRepositoryProvider` and `navConfigRepositoryProvider` as double-checked providers, plus the provider for the nav-config API service. Because of the double check, all four AI screens probably share one repository instance. I'll add the imports for the five classes here.

A test should check three things. First, each of the five keys resolves to an instance of the matching class. Second, the existing three still resolve as before. Third, the AI view models receive the same repository instance. One more point is worth covering: the navigation view model reads the cached items in its constructor. Creating it should therefore succeed with an empty cache and no network.